The remotes screen no longer builds against the reworked data layer. The request builder methods and response accessor it calls have been renamed across the app. The remote list and media templates need to keep loading as before, so the screen stays in step with the other fragments.

RemotesFragment still uses the old API surface. buildRemoteList reads the parsed payload with getData(). loadRemotes builds its request with ApiRequests.getDevices(), and loadMediaTemplates uses ApiRequests.getMediaTemplates(). The shared request and response classes are being renamed project-wide. DevicesFragment2 and ItemView move to getResponse(), and RecentlyAddedEpisodesFragment moves to mediaEnginesRequest(). So this file has to follow: getData becomes getResponse, getDevices becomes mediaEnginesRequest, and getMediaTemplates becomes mediaTemplateItemsRequest.

I am keeping this a pure rename. The request ids 1 and 2, the loading flag and the null checks on apiResponse and response.items all stay as they are, so onResult still routes replies the same way. I will probably search the rest of the file for other old names, such as Device fields that moved to deviceId in ItemView. A test should check that each load method still issues its request under the same id, and that buildRemoteList still returns an empty list for a null result or null items.